For a returning user, the start screen should decide between the dashboard and the language preference screen using the saved language choice and the saved streaming-platforms (OTT) choice. It should also record the first-time splash/welcome state. Today it reads onboarding and welcome flags that do not match what the data layer stores, so users can be routed wrongly.

When a current user id exists, MainActivity sends the user to DashboardActivity only if `isLanguagePreferenceDone()` and `isOnboardingDone()` both hold. Otherwise it opens LanguagePrefrenceActivity. On the other path it reads `isWelcomeFlagSet()` and calls `setWelcomeFlag()` before opening WelcomeActivity. These names probably do not match the accessors the data manager backs with stored preferences. `isLanguageSelected()` already exists there, and the first-time splash flag likely lives under its own name. I could add aliases with the old names, but then two names would point at the same state. It is cleaner to call the real accessors: `isLanguageSelected()`, a new `isOtt()`, `isFirstTimeSplashScreen()` and `markFirstTimeSplashScreenSeen(true)`.

SessionApiWrapper needs `isOtt`/`setOtt` that pass through to prefs. The interface and the preferences class probably need them too, and I still need to check that. The install-tracking caller moves to `markInstalled()`. Whatever screen finishes the OTT selection has to call `setOtt(true)`, or users never reach the dashboard. Tests should pin that a logged-in user reaches the dashboard only when language and OTT are both set, and gets the language screen when either one is missing. They should also check that the first pass stores the splash flag as seen.